When a category word in the grid is tapped, SearchListActivity is launched with a bare number, 0, as the "type" extra. Nobody reading the code can tell what 0 means or whether it matches what the search screen expects. The code should name its meaning, so the values cannot quietly drift apart.

In GridViewAdapter's click handler I build a Bundle for SearchListActivity. It carries "title", "cate_id" and a "type" of literal 0, which I take to mean a category ("sort") search. HotGridAdapter does the same thing with a literal 1 for hot searches. SearchView probably already defines these search kinds as SEARCH_SORT and SEARCH_HOT, so I point at SearchView.SEARCH_SORT and add the import. I am not adding a new constant here, because then two definitions of the same meaning could diverge. I still need to confirm that SEARCH_SORT really equals 0. If it does not, this stops being a rename and changes how the search screen branches. I should also check that SearchListActivity reads "type" with getInt, which fits the putInt call.

The same cleanup goes into the sibling adapters. HotGridAdapter uses SEARCH_HOT. The operate_type values sent to ToExpertAskActivity use TYPE_ASK and TYPE_ANSWER, and the relative ask/answer type uses SettingCenterActivity's constant. The extra key names stay exactly as they are. A test should launch from a grid item and assert that the Intent's "type" extra equals SearchView.SEARCH_SORT and that SearchListActivity takes its category branch.